The intent-building helpers in this class set their flags with bare integer literals: 268435456 for starting an activity from a non-activity context, and 1 for letting a viewer read a content URI. Comments are the only thing explaining what these numbers mean. Some call sites carry such a comment and others carry none, and the code itself cannot be checked against the framework. I want every flag in these helpers expressed by its Android name, with the comments reduced to explaining why each flag is needed. The intents must behave exactly as they do now.

This class builds several intents: an email intent with subject, text and recipient extras; a file-view intent wrapped in a chooser; and a Play Store intent that falls back to the web URL when an ActivityNotFoundException is thrown. Each one ORs raw integers into its existing flags. 268435456 shows up four times: on the email intent, on the chooser, and on both store intents. The literal 1 is applied once, to the inner view intent. Only two of these sites have a comment decoding the number, and the rest leave the reader to look it up. That is the whole problem: the values are correct, but reading them takes outside knowledge, and the two comments can drift out of step with the code they describe.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION in place of the literals. Both are compile-time constants with exactly these values, so the flag words stay bit-for-bit the same. I am keeping the existing pattern of intent.setFlags(intent.getFlags() | …) rather than switching to addFlags. That method would be equally correct, but it would change the shape of more lines than this cleanup needs. The action strings such as "android.intent.action.VIEW" are also written out as literals, and they could move to constants too. I'm leaving them alone to keep this change narrow to the numeric flags.

The comments still carry meaning once the numbers are gone. On the email intent, the comment now names the flag and keeps the reason: the activity is started from a non-activity context. On the view intent, it keeps only the purpose, which is letting the chosen viewer read the content URI. The read-grant flag stays on the inner intent and NEW_TASK stays on the chooser, so which intent gets which flag does not change. That split probably matters for how the grant reaches the target app.

Intent is already referenced in this class, so it should already be imported; I'll confirm that when compiling. Since constants inline, there is no runtime difference to test. If I add anything, it would be a check that the flags on the built intents equal FLAG_ACTIVITY_NEW_TASK, and on the inner view intent FLAG_GRANT_READ_URI_PERMISSION, as before.